In the JPush registration upload in ServiceActionHandler, the platform value is copied into a final local with a one-letter name, `e`, before the request runnable reads it. That name says nothing about what it holds and reads like an exception variable. Give it a descriptive name without changing behaviour.

The upload logs the register id and platform, then copies `platform` into a final local called `e`. It does this because the anonymous Runnable posted to the main handler needs an effectively final variable to capture. Inside the runnable, the value goes into the request parameter map under the "platform" key, next to "registration_id" and "channel". The name `e` is misleading, since in Java it usually means an exception, and a reader has to trace the assignment to learn it is the platform string.

I'll rename it to `finalPlatform` and update the one read inside the runnable. I could mark the `platform` parameter final and capture it directly, but it may be reassigned earlier in the method, so that probably still needs a look. A separate final copy with a clear name is the smaller, safer edit. The value sent stays the same, so a test only needs to confirm the "platform" parameter still carries the input platform string.